The span factory that renders video placeholders in markdown images is written against opaque, unclearly named types. It casts the render props to a concrete class, reads raw internal fields and maps, and throws a ClassCastException whenever an explicit image size is present. This makes it fragile and hard to read. It should also stay consistent with the neighbouring color and visitor code, which is moving to the same library API. The wanted outcome: the factory uses Markwon's public configuration, props and span API, still builds the rounded, play-button drawable span from the destination, link flag and video flag, and no longer fails on sized images.

Right now the factory extends an unclearly named base class and calls `super(0)`. In `getSpans` it takes the theme, loader and size resolver from bare fields on the configuration object. It casts `renderProps` to a concrete props class and reads its backing map directly for the size, the link flag and `VideoKey.VIDEO_KEY`. If any image size is stored, it throws a ClassCastException on purpose. It then wraps a `RoundedImageDrawable` in a span built through a three-argument constructor, with the link flag defaulting to false. All of this depends on field layouts and casts that only hold for one props implementation.

The visitor that feeds this factory and the color span factory are being moved onto Markwon's public API in the same change: `MarkwonVisitor`, `RenderProps`, `ImageProps`, and `SpanFactory`. I want this factory to match. I'll extend `ImageSpanFactory` and keep the no-argument constructor, so the `super(0)` call goes away. I'll get `theme()`, `asyncDrawableLoader()` and `imageSizeResolver()` through the configuration accessors. For the props I'll use typed access: `ImageProps.DESTINATION.require`, `VideoKey.VIDEO_KEY.get`, and `ImageProps.REPLACEMENT_TEXT_IS_LINK.get(renderProps, false)`. That removes every cast, including the unchecked `(Boolean)` and `(String)` ones.

I could keep the explicit rejection of an image size, re-expressed through `ImageProps.IMAGE_SIZE`. But throwing a ClassCastException for a size is an artifact of a bad cast, not a real rule. The visitor sets `IMAGE_SIZE` to null right before calling in anyway, so I'm dropping the check rather than carrying it over. For the span itself I'll use `AsyncDrawableSpan` with `ALIGN_BOTTOM` passed explicitly. I can't tell which alignment the old three-argument constructor applied, so this needs a quick check that the placeholder still sits where it did.

Edge cases. `DESTINATION.require` will throw if the visitor didn't set a destination. That's acceptable because the visitor always sets it before invoking the factory, but any other caller of this factory needs a look. The video flag may be absent and stay null; the comment says `RoundedImageDrawable` treats null as not a video, so I pass it through unchanged. The link flag falls back to false when unset, as before.

For this to compile, `VideoKey.VIDEO_KEY` has to be a typed Markwon `Prop<Boolean>`, so that class probably needs updating. Where `VideoImageVisitor` sets the flag should be checked too. Whatever registers this factory for `VideoImageNode` in the spans factory also needs to use the new builder API. A test should render an image inside a link and one outside, and check that the resulting `AsyncDrawableSpan` reports the right link flag. It should check that the drawable receives the destination and the video flag, including the null case. It should also check that an image carrying a size no longer throws.